The maintenance (upkeep) screen does not build against the support library. It names RecyclerView types and LinearLayoutManager methods with short, unclear identifiers such as RecyclerView.v, RecyclerView.l, n() and p(). None of these match the library's public API, so the item-click and scroll listeners cannot override anything and the visible-position lookups do not resolve. The screen needs to compile cleanly with the standard API names. Its behaviour must stay the same: tapping a category scrolls the team list, scrolling updates the selected category, and the sticky header appears as it does today.

The class wires up three lists. The category list uses a RyMutiItemTypeAdapterListener whose onItemClick and onItemLongClick take a holder typed as RecyclerView.v. The shop list uses a MultiItemTypeAdapter.OnItemClickListener with the same odd holder type. The team list has scroll listeners in two branches; the else branch creates a new RecyclerView.l(). Both branches ask mTeamsLayoutManager.n() for the first visible row. They use it to finish a pending move when needMove is set, to sync the selected category when isChangeByCategoryClick is false, and to decide whether head_view shows. moveToPosition reads n() and p() as the first and last visible rows before choosing how to scroll.

The problem is only the names. The listener interfaces declare their parameters as RecyclerView.ViewHolder. Scroll listeners extend RecyclerView.OnScrollListener. LinearLayoutManager exposes findFirstVisibleItemPosition and findLastVisibleItemPosition. Because of the mismatched names, the @Override methods match nothing, and the layout-manager calls and anonymous scroll class point at members that are unclear. The code can't compile as it stands.

I'm going to rename in place to the real API names and change nothing else. I could add small helpers named n() and p() or keep local aliases. That would preserve identifiers nobody can read and would spread the confusion further. I could also restructure the scroll logic, for example by caching the first visible position once per callback instead of calling it twice in the head_view check. That is tempting, but it mixes a behavioural edit into a build fix, so I'll leave the call pattern as it is. That includes the L.e debug log of the first visible position.

The semantics are what I need to preserve. findFirstVisibleItemPosition returns a negative sentinel when nothing is laid out. The existing firstItem < 0 and firstVisibleItem < 0 guards already return early in that case, so they keep working once the real method is in place. The head_view condition requires a first visible position strictly greater than 0 and a getSortType of 0 at that position. I keep that comparison exactly as written. moveToPosition keeps its n <= firstItem branch calling scrollToPosition. The isChangeByCategoryClick flag is still cleared in the else branch, so only the next callback after a category tap skips the selection sync.

The same pattern runs through other files in the project, so this screen can't be fixed on its own. Other activities and fragments declare click listeners with RecyclerView.v. They subscribe to RxBus with an Rx consumer under an unclear name, which needs to become io.reactivex.functions.Consumer. They annotate onCreate with android.support.annotation.aa instead of Nullable, and they call colour lookups through an unclear class where ContextCompat.getColor belongs. The project has to build as a whole, so the remaining files with these names still need a look.

For verification, the first check is that the module compiles and each listener method really overrides its interface. On a device, a few behaviours are worth pinning down. Tapping a category should scroll the team list to that category's first row and keep the tapped selection through the following scroll callback. Manual scrolling should move the category highlight to match the first visible row. head_view should appear with the adapter's title only past row 0 while the row's sort type is 0. A target below the visible range should still end up aligned once the pending move finishes. An empty list should not crash, since the negative-position guards cover it.